Menu item selection dispatch in LocalDataSource iterates over providers typed as an unclear internal fragment class (r0_2) and reaches through its field `a` to call `p`. That is hard to read and couples us to internals. Dispatch should go to registered menu providers through the public AndroidX MenuProvider contract instead.

Right now onMenuItemSelected casts `extra` to a CopyOnWriteArrayList of r0_2 and, for each element, calls `provider.a.p(item)`, returning true on the first hit. The name r0_2 is unclear, and the chained field-plus-method access depends on how that class wraps something else. What we actually want is the standard androidx.core.view.MenuProvider, whose onMenuItemSelected(MenuItem) returns whether the item was consumed. So I switch the import, cast the list to CopyOnWriteArrayList<MenuProvider>, and call provider.onMenuItemSelected(item) directly. The loop's first-true-wins behaviour stays the same.

The unchecked cast is the risky part. Whatever adds entries to `extra` now has to add MenuProvider instances, not r0_2 wrappers. Otherwise iteration throws a ClassCastException. Those add and remove call sites elsewhere need updating alongside this, and probably the create/prepare menu paths too. A test should register two providers, where the first returns true, and check that selection returns true and the second is never consulted. It should also check that with no match the loop falls through to the remaining code.